The logging wrapper, and the rest of the APM utilities, check their arguments through a helper class imported from `clean`. Its methods have meaningless one-letter names such as `d`, `b` and `a`. This makes the code hard to read, and a failing check does not clearly show what went wrong. I want these checks to use the standard Kotlin runtime helpers under their usual descriptive names. The null checks should keep rejecting null arguments. Nothing else about how events and APM data are logged should change.

Right now every public method in `AlexLogWrapper` starts by calling `Intrinsics.d(value, "name")` on the `clean.Intrinsics` class. That covers `init`, `logApm`, `logApmData` and both `logEvent` overloads. It's unclear what that class is or what its one-letter methods guarantee. The same letter also means different things elsewhere. `b` takes only a property name in `Task`, but a value plus a name in `ReflectMethod` and `ReflectFiled`. So I can't tell the intent of a check from its name.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and use the matching named methods:
- In this file, `d` becomes `checkNotNullParameter`.
- In the other utility classes, the two-argument `b` becomes `checkNotNullExpressionValue`.
- The one-argument `b` becomes `throwUninitializedPropertyAccessException`.
- `a` becomes `checkNotNull`.
- `DefaultConstructorMarker` moves to the same package.

I'm keeping the explicit checks rather than deleting them or writing hand-rolled `if (x == null) throw` code. This way every file stays uniform and behaves the way Kotlin callers expect. I need to check that the Kotlin stdlib is on this module's classpath. I also need to check that nothing else still references `clean`.

The logic after each check stays exactly the same:
- `logEvent(nameStr)` still returns early when `appContext` is null or the package name is empty.
- The two-argument `logEvent` still fills the `action_s` and `name_s` bundle keys.
- `logApmData` still passes `sn` through to the "XAPM" logger.

A test should pin down two things. Passing null to each public method should throw, naming the offending parameter. Valid arguments should still reach `AnalyticsLogger` unchanged.